The function in FilterAndAdjustmentViewModel that returns the last adjustment state computes, and then throws away, a list of which adjustment values differ from neutral. This is dead work on every call and confuses readers. It should be cleaned up, with the returned state unchanged.

The function builds currentLastStateAdjust, either from existing state or as a new AdjustLastStatesModel. It then fills a local changedComponents list with the indices of brightness, contrast, hue, saturation, exposure, color, tint, highlight, warmth and shadow values that are not 100f. The list is never read. The function simply returns currentLastStateAdjust. The comment calls these the adjustments that differ from neutral, but nothing uses that result, so the loop only costs allocations and attention.

I am deleting the block instead of wiring changedComponents into the return value. Nothing asks for it, and changing the return type would ripple to callers. Because the block only reads matrixObj, removing it changes no behaviour or state. A quick test can check that the function still returns the same model, with its matrixObj values intact, both when one exists and when a fresh AdjustLastStatesModel is created. I am also tidying a redundant pair of parentheses in AdjustApply's exposure assignment.